The store page fragment base class no longer builds against its dependencies. Several of the APIs it calls have been renamed or reshaped: the tab page-change listener, the search reporter, the click-stream helper, the pop-task manager, the series bus event and the UG event. As a result, every store tab that extends this class fails to compile. The fragment needs to call these APIs under their current names and forms, with no change to what it does: tab-switch tracking, search-word exposure, the search tap throttle, pop-task setup, backflow checks and the refresh triggers.

The fragment is a thin consumer of several services, and each broken call site is a plain name or shape mismatch rather than a logic problem. The anonymous TabPageChangeListener overrides isSwitchByClick and returns tabSwitchByClick. The search-word exposure code calls SearchReporter.reportSearchWordShow statically. The search cell and button stream comes from ClickObservables.clicks. The pop-task code calls isPopTaskEnabled() as a method and switches on interceptType. onSeriesPageChanged compares against SeriesPageEvent.Action.QUIT, and onUgEvent reads event.getType(). None of these match what the dependencies expose now.

For each one I'll follow the name the dependency actually offers. I won't add adapters in the dependency to keep the old names alive. The listener's overridable hook is now isSwipeEnabled, so I override that and keep returning tabSwitchByClick. The name reads differently from the old one, so I still want to check how the base listener uses the flag before I trust that the meaning carries over. The reporter is reached through SearchReporter.INSTANCE, probably a Java-style singleton field, and the method is reportShowDefaultSearch. I keep the same arguments: the word, index + 1 for the 1-based position, and the nullable source id and word type from the possibly missing searchInfos entry. The click helper becomes clicksOf. The 300 ms throttleFirst and the single onSearchClick("cell") subscription stay exactly as they are.

PopTaskManager now exposes isPopTaskEnabled as a property, probably a Kotlin val, so the four call sites drop the parentheses. The switch reads interceptorType instead of interceptType. The mapping of 1 to 4 onto the four interceptor classes stays, and any other value still adds none. The other parts stay untouched: initInterceptType before the switch, creating the sub manager only when it's missing, the backflow guard order, and the visible-time start when backflow is undertaken.

The series event is the subtle one. SeriesPageEvent is now only a typealias for SeriesEvent, and Kotlin probably won't resolve a nested class like Action through an alias. So the comparison names app.series.event.SeriesEvent.Action.QUIT directly. The subscriber's parameter type can stay SeriesPageEvent, since the alias is fine as a type. I use the fully qualified name rather than a new import so the one reference is unambiguous next to the alias. Another option is switching the parameter type to SeriesEvent and importing it. That would spread the change further than needed, because the alias exists precisely so subscribers can keep their name. The "first_launch" module_name check and the cold-start refresh reason stay the same. UgEvent's accessor is now getEventName(), and the "event_ug_under_take_2nd" comparison is unchanged.

Other files in the module that call any of these old names need the same renames. I'll search for reportSearchWordShow, clicks(, interceptType, isSwitchByClick and SeriesPageEvent.Action to catch the rest. Behaviour depends on the renamed members being true equivalents. That matters most for interceptorType, which should return the value set by initInterceptType, and for getEventName, which should carry the same strings getType did. I'll confirm both in their definitions rather than assume.

Tests should pin the unchanged behaviour, not just the build. An exposure at index 0 must report position 1 with null source and type when searchInfos lacks the entry. Two taps within 300 ms must open search once. Each interceptor type from 1 to 4 must register its interceptor, and another value must register none. A QUIT event with module_name "first_launch" must request SHORT_SERIES_FINISH_COLD_START with force, while other actions do nothing. The UG second-undertake event must trigger UG_UNDER_TAKE_2ND.